Several helper queries give wrong answers. A primary view (186), map (83) or grid (104), or a 182 through its grid, counts as loaded before its execute2 has even requested its handle, so the world's load can look finished early. Tests have had to call execute2 and pump by hand to cover for this. isLinked(node, parent) checks the relation backwards. A finished timer (145) stays in its clock's children and keeps being visited. Screens 50, 90 and 161 each reveal refs[10] through their own identical helper. All of these should behave correctly and consistently.

Today isLoaded walks the node and the nodes it refers to, and reports true when every handle it finds has arrived. An empty slot reads as nothing to wait for. For a 186, an 83 or a 104, the handle lives in refs[2], refs[1] or refs[5], and it only appears once execute2 has asked for it. Before that, isLoaded says yes. I will check up front that the asking node holds its slot. For a 182 the asker is its grid, taken through Actions.grid, since its execute2 runs the grid's. This check must run before the recursive walk. Putting it inside the walk would apply it to every node reached through refs, and that is more than I mean to change. A null node keeps its slot at -1 and stays loaded.

isLinked looks up Actions.parents with the parent as key and compares the result to the node. That is backwards. The key should be the child, and the stored value compared to the parent. The comment about refs[4] is misleading too, so I will reword it. Any caller that depended on the swapped order needs a look.

finish only sets counters[1] to -1. The timer stays on its clock and keeps being updated. It should also leave the clock through Actions.remove. Since link now adds a child to a clock only once, a test can put the timer back with Actions.link and reuse it. showDefault and showPrimary do the same as reveal, so I will drop them and have cases 50, 90 and 161 call reveal.

Tests should pin down three things. The handles for primary, map and grid must already be queued after a new game, with no manual execute2 or pump. A finished timer must be absent from its clock's children. isLinked must be true for a child linked under its parent.